Typing a very long number into the purchase-count field of the commodity buy popup does not behave like a merely too-large one. It should be held to the same cap that an ordinary over-limit entry gets, so the total keeps showing the capped price.

Today the buy popup's count field copes with an over-limit entry such as "99". It clamps the count, and the total reads "总计：24 趣乐币". An entry of eleven digits is probably parsed as an int, which cannot hold it. The parse then likely throws or wraps instead of reaching the clamp, so the field and the total end up wrong, or the popup fails. The recharge screen's custom amount has the same weakness, and it should also fall back to its 5000 cap. The same treatment probably belongs in both places.

I would rather treat any input that will not parse, or that goes past the limit, as "over the cap" than widen the number type. Widening only moves the overflow further out. In the test, I keep the add and subtract taps as they are and change the typed value to "99999999999". The assertion stays the same: the total still reads "总计：24 趣乐币", which pins down that an entry too large to hold lands on the same cap as "99".